Two "load more" callbacks in the job detail pager carry a redundant variable. Each one saves the index of the first newly fetched job, and then the UI-thread block copies that value into a second local under another name before using it. This makes the code harder to read than it needs to be. I want each callback to use a single variable for this index, with the paging behaviour left exactly as it is.

In both fetch callbacks, the code reads `positionSummaryInfos.size()` into `newIndex` before calling `addAll`. That order matters because `addAll` grows the list, so the size read afterwards would no longer be the first new item's index. The `runOnUiThread` lambda then returns early unless `newIndex` equals `startIndex + views.size()`. Otherwise it declares `int curIndex = newIndex` and uses `curIndex` for the rest of the page setup. The alias does nothing. The captured value is never reassigned, so it is already effectively final and the lambda can use it directly.

I could rename every later use to `newIndex`, but that body refers to `curIndex` several times. It is less churn to give the captured local the name `curIndex` and remove the inner declaration. The capture has to stay before `addAll`, or the index would point past the new items. Java does not let a lambda redeclare an enclosing local's name, so the inner declaration must go in the same step as the rename. I still need to check that the enclosing method has no other `curIndex` that would clash. The change applies to both callbacks, including the one that updates `JobDetailDataCache.RECOMMEND_INSTANCE`. Behaviour should not change. A test should confirm that a page is created only when the window ends just before the first new item, and that nothing happens otherwise.